A few comments in the recording dialog fragment run past the project's line-length limit. One is the Javadoc above the status receiver, and one is the note about registering and unregistering the receiver through the same context. They should be rewrapped to fit the limit, keeping their wording, so the source stays readable and passes style checks.

Right now the Javadoc on statusReceiver states in a single line that its action strings must match the filter added in onViewCreated and the names the senders use. That line is longer than the limit the rest of the code follows. The same is true of the comment above the registerReceiver call. That comment says onDestroyView() unregisters through rootView's context, so both views must resolve to the same context, and its first line also runs long. The adapter's class Javadoc has the same overflow and is being rewrapped as well, so this is a style pass and not a change in behaviour.

My plan is to move the last word or two of each long line onto a new comment line. I'll keep every word as it is, because these comments record real rules: the action names have to match, and the context must be the same for register and unregister. The filter actions, the registerReceiver call and the receiver itself stay untouched. There's nothing to test. Building is enough to confirm the change only touches comments, and I should probably check other files for overlong comments too.